The list adapter for the almanac page is nested inside LuckScreen. That keeps LuckScreen from being a lean Fragment base that only routes clicks to the page's handler. The adapter should be a standalone class in the same package, and every item-click path should keep working unchanged.

Right now ItemClickListener2 holds a final LuckScreen.LuckAdapter captured in its constructor. Its onClick forwards to the static LuckScreen.LuckAdapter.dispatchClick(holder, view). LuckScreen is becoming an abstract Fragment with only the abstract onViewClick and the static Refresh, Screen, Nudge, Spin and Toggle dispatchers, and AlmanacController now builds the adapter directly as LuckAdapter. So the nested qualifier will stop resolving, and this listener has to name the top-level LuckAdapter in its field type, constructor parameter, call site and class comment. I'd rather update the references than leave a nested alias in LuckScreen, because that alias would keep the coupling the move is meant to remove.

Both classes live in almanac.calendar.ui, so no import is needed. The static dispatchClick has to keep its (adapter, view) signature, or this call breaks. Any other listener or code that still says LuckScreen.LuckAdapter probably needs the same edit, and I still need to search for those. A test should check that clicking an item view calls dispatchClick with the adapter captured at construction and the clicked view, as it does now.